The class SniffResultCallback does not sniff anything. Depending on its kind, it starts music playback in a player sheet or loads the next AppList1Fragment page. Its name misleads readers of TwoFragmentTest and of the listeners that use it. Rename it so the name says what it does, with behaviour left unchanged.

The callback takes a kind, a host and a data object. Its own documentation says one kind wraps a MusicTwoFragment inside a MusicTwoCallback, and any other value loads the next AppList1Fragment page. So it either plays something or pages a list. The current name suggests sniffing results, which is probably why the test building an AppList1LoadMoreCallback around it reads oddly. I'll rename the class to PlayOrNextPageCallback. I won't split it into two classes, because DialogShowListener, SheetDismissListener, PlaybackPreparedListener and CallbackDispatcher all cast a shared target to it, and the last three read its host field. Splitting would touch far more dispatch logic than a name fix should.

Every reference has to move with it. That covers imports, the casts, the AppList1LoadMoreCallback and LineWidthSheetCallback fields and constructors, the static onSheetShown, and comments in PlaybackPreparedListener and CallbackDispatcher. Local variables like sniffResultCallback can stay for now. TwoFragmentTest keeps asserting that 3 rows are inserted and the adapter count reaches 7, which shows the load-more path still works after the rename.